The seek method in the MV player keeps its result in a local variable named `busing`. That name does not say what the boolean means: the seek has been handed off and is still pending. The `onInfo` listener callback also names its two int parameters `width` and `height`, but they are info codes, not dimensions. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `seekTo`, the local boolean starts out false. It is set to false again inside the `playPer <= bufferPer` branch, and it becomes true only when `MvUrlLoader.getInstance().canSeek()` succeeds. In that case the code calls `prepareSeek()`, records `playedPosition` and calls `player.seekTo(pos)`. The method then returns the boolean. So true means a seek has been issued and is outstanding. The name `busing` hides that, and the nearby comment, which says the method returns true only when the cache must fetch, is hard to match against it. I'm renaming it `pendingSeek` and keeping every assignment and the return exactly as they are. I'm not reworking the clamping, the redundant reset to false, or the mismatch between the comment and the logic; that would go past a naming fix.

The `onInfo(PlayerCore mp, int width, int height)` override has an empty body. Renaming its parameters to `what, extra` follows the usual info-listener convention and avoids implying a size callback. Parameter names are not part of the override signature, so the interface and callers are unaffected. It's still worth checking that the interface itself doesn't declare the parameters as a size. There is nothing new for a test to pin down. The existing seek behaviour, returning true only when `canSeek()` allows a seek, should stay the same.